In the wallet payment screen, the struck-through original price and its currency label do not keep the default text paint settings. Anti-aliasing and any other paint flags get dropped when the strike-through is applied, so the text can look jagged or different from the rest of the screen. The strike-through should be added while the existing text rendering stays as it is.

Right now, when the views are set up, originalPriceText and originalPriceCurrency both call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set on the paint, so whatever TextView had already set is wiped out. The anti-alias flag is the one most likely to be lost, and subpixel or other flags may go too, leaving only strike-through. That is why these two labels render differently from the prices next to them. Reaching into the paint directly also skips the view's own invalidation and relayout, although at setup time that hardly matters.

The fix is to read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back with setPaintFlags on the TextView. I could OR into getPaint().getFlags() instead, but setPaintFlags is the standard TextView API and it requests a redraw itself. Both views need the same fix, and nothing else in the file seems to depend on the old flag state. A test, or a quick check on a device, should confirm that after setup both views have the strike-through flag and also keep the anti-alias flag they started with.